Tapping a new-message push notification brings the app forward but doesn't show the message. The Mail tab should open with that message already displayed: sender, subject and text. This should work whether the app is already running or is started fresh by the tap.

Today TabHostManager reads the notification intent, switches to the requested tab, and has special handling only for other tabs such as tab 2's HomeGroup screen choice. Tab 3 just selects Mail. The notification's message bundle is never handed to MessageManager, so the user lands on the inbox. There are two paths. When the host is already running, the new intent arrives and I can reach the existing Mail activity through getLocalActivityManager().getActivity("Mail") and call showMessage with the bundle's text, subject and sender. On a cold start the Mail activity may not exist yet when the switch runs. So in addTab I also copy the "mShow" bundle from the host's own intent into each tab's intent, and MessageManager can pick it up when it is created. That part of MessageManager still needs a look. A missing bundle should simply be ignored.

The test should sign in, deliver a "newmess" push, and tap it. It should check both routes: newIntent on the running controller and a freshly built activity. For each, it asserts that the current tab is 3, that messageInFlipper shows child 1, and that the sender line and body text match.